WMTS tile matrix sets that use a geographic CRS, with coordinates in degrees (for example EPSG:4326), load with the wrong resolution and extent. The code treats the pixel size from the scale denominator as metres even when the CRS unit is the degree. Tiles then end up placed and scaled far off. Resolution should be expressed in the CRS's own units so geographic WMTS services display correctly.

In WmtsTileMatrixSetReader the per-matrix resolution is currently `matrix.scale * 0.00028`. This is the standard 0.28 mm pixel times the scale denominator, and it gives metres per pixel. That number is then used directly against `originX`/`originY`, which are in CRS units, to compute `maxX`, `minY` and the rest of the calibration. For projected CRSs in metres this is fine. For a CRS in degrees the span comes out roughly five orders of magnitude too large, so the computed extent is nonsense. WMTS 1.0.0 section 6.1 divides by metres per CRS unit, and that division is what is missing.

I already fetch `CrsUtils.getCrsMeta2(set.srid)` for the axis-inversion check. I'll keep that meta object once and also read `linearUnit` from it. If the unit is `LengthUnit.DEGREE`, metres per unit is the equatorial circumference over 360, about 111319.49. Otherwise it is 1.0. This also covers a null meta, which falls back to today's behaviour. Other units such as feet are not handled yet; that is probably worth a look later. A test should pin down an EPSG:4326 matrix set, checking both the resolution and the computed `maxX`/`minY` in degrees, plus a metre-based set whose results stay unchanged.